The edit-user-profile settings screen binds its form wrappers (first name, last name, email, phone, contact comment) as plain text views or generic views, so screen code cannot use text-input-layout features such as showing an error or helper text on a field. The busy indicator is a bare progress bar with no built-in way to be hidden when idle and shown only while work runs. I want those fields typed as real Material text-input layouts and the busy indicator to stay hidden until loading starts, so validation errors appear on the right field and the spinner shows only when something is happening.

Right now the binding class for the edit-user-profile screen declares inputContactComment as a View, and inputEmail, inputFirstName, inputLastName and inputPhone as TextView. Each is looked up in bind() through ViewBindings.findChildViewById and assigned straight to a local of that declared type. progressView is declared and looked up as an android.widget.ProgressBar. The edit fields themselves (firstNameField, emailField and the rest) are already TextInputEditText, which tells me the input* ids probably belong to the Material wrappers around those edit texts.

That mismatch is the problem. A TextInputLayout is not a TextView, so any code that wants to call setError or set helper text on the wrapper has to go through an unchecked cast or reach around the binding. And once the layout declares a TextInputLayout under one of these ids, the TextView-typed assignment in bind() would fail with a class cast at inflation time. The layout and the binding have to agree on the view types.

So I retype all five input* fields, the constructor parameters and the bind() locals to TextInputLayout, and import com.google.android.material.textfield.TextInputLayout. I could keep them as View and cast at call sites, but that spreads the type knowledge into every fragment and hides errors until runtime. Typing them accurately is cheaper and lets the compiler catch misuse. The TextView import must stay, because communityListHeader and companyListHeader are still TextView.

For the spinner I use a small custom view, ProgressView in com.ixretec.ixretec.ui.settings. It is a FrameLayout that adds one indeterminate ProgressBar child, sets itself GONE in init, and exposes startAnimation() and stopAnimation(), which switch it between VISIBLE and GONE. I considered ContentLoadingProgressBar, which the company-settings binding moves to for its progress field, but here I want an explicit start/stop pair that callers read as "loading has begun / ended" rather than raw visibility toggling. With that, the ProgressBar import goes away from this binding and the ProgressView import comes in. One subtlety: View already has startAnimation(Animation), and the new no-argument method is a separate overload, so callers must make sure they call the no-argument one.

Edge cases: ProgressView starts GONE, so any code that assumed the indicator was visible by default now has to call startAnimation() explicitly. Code that used ProgressBar-specific API on progressView will no longer compile and needs a look. The layout XML for this screen has to declare TextInputLayout under the five input ids and the custom ProgressView under progressView, or the typed lookups in bind() will fail. The same alignment is happening on the company-settings screen, where editJob becomes TextInputEditText, inputJob becomes TextInputLayout and progress becomes ContentLoadingProgressBar, and the fragments using both bindings probably need updating.

A test should inflate the edit-user-profile layout and bind it without any class-cast or missing-id failure, and confirm each input* field is a TextInputLayout wrapping its edit text. For ProgressView it should check that a fresh instance is GONE, becomes VISIBLE after startAnimation(), and returns to GONE after stopAnimation(). A fragment-level check that a validation error set on inputEmail appears on that field would cover the original complaint.